When a stored session belongs to an address whose scenario has been removed or unloaded, the persistent session manager still hands that session back and continues it, with no scenario behind it. It should refuse such a session the same way it refuses a brand-new one for an unknown address. Separately, a failed swap-out during cleanup should stop that pass instead of being silently swallowed.

Right now addSession in SessionPersistentManager finds an existing session by source.destination address, logs that it already exists, and then applies the SMS-mode and existentSessionProcessingType rules, possibly returning the session unchanged. Nothing checks whether session.getSessionData().getScenario() is still non-null. The other entry point tries findSession first and continues the session directly unless the USSD operation is 1 or the SMS text is blank, so a session whose address no longer has a scenario is simply resumed. I want both paths to behave like createSession does for a new address. In addSession I throw ScenarioNotFoundException with the destination address as soon as the stored session has no scenario. In the continuation path I add the null-scenario condition to the ones that route to addSession, so the refusal happens in a single place and not in two copies. Other code that reads the scenario id may also need a null guard on sessionData, and the non-persistent manager's recreate path should probably be checked for consistency too.

In the swap-out loop, an IOException from swapOut is currently ignored and the loop carries on. Since writeSession has probably logged it already, I break out and leave the session in memory for a later pass. Tests should cover a stored session with a null scenario through both entry points, where the exception is expected, and a swapOut failure that ends the pass.